Several getters in the timestamp data classes build a result, store it in a local variable that is never used again, and then return that variable. Static analysis flags this as noise. We want these methods to return the computed value directly, so the code reads cleaner and the warnings go away. Behaviour must not change.

In BaseDataTimestamp, the time getter builds a Time from the hours, minutes and seconds of the stored BaseTimestamp in two places: the branch for TIMESTAMP, TIME and DATE sql types, and the general try block. Each time it assigns the result to a local and returns it on the next line. The calendar-aware getter does the same with the result of BaseTimestamp.applyCalender(data, cal). The same pattern appears in BaseDataAbstractTime, around convertNativeToBaseTimestamp(null), and in BaseDataAbstractTimestamp, around nativeToBaseTimestamp(cal). Other classes probably have it too and still need a look.

I only inline the returned expression. Null checks, the sql type condition, the try and catch blocks, and which arguments are passed all stay as they are, including the existing comments about dropped nanoseconds and about where the calendar is applied. No wider refactor is needed. Since behaviour does not change, the existing tests should pass without edits. A test that compares the Time returned for a timestamp value, and the calendar-adjusted timestamp, before and after the change would confirm it.